The lobby's section header and game-preview mapping is inconsistent: each caller (home bingo and test-games sections, deferred actions, recent winners) uses different method names and different input models from several packages. I want one shared input shape per mapper and a single calling convention.

Right now mapBingoSection builds its header through sectionHeaderMapper.mapHeader, and mapTestGamesSection builds its game items through sectionPreviewMapper.buildSection. Elsewhere, callers reach the same mappers through mapToUiState with SectionHeaderMapperInputModel or SectionPreviewMapperInputModel from sections. Other files import a SectionHeaderInput from sections or sectionheader. These are parallel models for the same data, and the field names differ (id versus sectionId, shouldShowViewAll versus hasMore, sectionType versus sectionHeaderType), so any change has to be repeated in each of them. I am consolidating on section.SectionHeaderInput (sectionId, title, hasMore, type) and section.SectionPreviewInput (games, imageBaseUrl, imageFormat, sectionHeaderType). Each mapper exposes a single map entry point. I prefer this to keeping the old names as aliases, because aliases would leave the duplicate models in place.

In this file I import both section types and switch both calls to map. The bingo header already passes sectionId and title. I still need to check that its remaining named arguments match hasMore and type. I also need to check that the test-games contentInput now constructs SectionPreviewInput with exactly those four fields. Tests should pin down that a bingo header keeps its id and title. They should check that the see-more button appears only when hasMore is true. They should also check that an empty test-games list still yields no section, which is probably what the isNotEmpty and lazyWrap path does.